On the touch screen, taps land on controls that are not on screen. On the mode selection screen, tapping the auto button is taken as a tap on the left bet arrow, which sits in the same spot on the bet screen, so auto mode is never chosen. Once a race has started, tapping where the Bet button was takes the stake again or opens the buy screen. The bet arrows, Bet and Buy should respond only while the bet screen is showing, so other screens get their own taps and a bet is charged only once.

The touch handler, calculateSelectionitem, is a chain of rectangle tests where the first match wins. The order is the back button, the bottom ad strip, the run button (manual mode only), the left and right bet arrows, Bet, Buy, and then the mode buttons. The run button and mode buttons are gated by state, and the mode buttons check modeselection. The bet arrows check only their rectangle and !LRBtn. Bet checks betobject.showbet and coinNo_ >= 100, and Buy checks betobject.showbuy. None of these four checks which screen is up.

That is the cause. The auto button's rectangle starts at manualMode.getWidth() / 3 and is tested at screenH / 3. The left arrow's rectangle starts at screenW / 24, just below screenH / 3. They overlap, and the arrow is tested first, so a tap on auto during mode selection runs handleBetBtnLeft and never reaches the mode branch. Bet has the same problem once the race begins. If showbet is still true and the balance covers it, a tap there sets boolready and deducts a stake again. Buy can switch CurrentScreen to buyScreen in the middle of a race.

I could reorder the chain so the mode buttons come before the arrows. That would fix only the mode screen and do nothing for taps during the race. I could also add a CurrentScreen comparison to each branch, but the existing flag betdone probably already means the bet screen is active. I'll add && betdone to the two arrows, Bet and Buy, the same way the mode buttons already use modeselection, and update the ordering comment to say these apply on the bet screen only. The back button, ad strip and run button stay as they are. I still need to confirm where betdone is set and cleared, so that it is true for the whole time the bet screen shows and false during mode selection and the race.

Edge cases. LRBtn still blocks repeated arrow taps, and the new condition only narrows it. In Bet, boolready is set before the tier check, so a tier the balance cannot cover leaves betting with finalbetoF_ unchanged. I'll keep that as it is and only gate entry to the branch. When betdone is false, a tap in these rectangles now falls through to the mode test, which is the point on the mode screen. If the tap matches nothing it is ignored, which is right during the race.

The auto race test should select auto by tapping the auto button, at a point inside the left arrow's bet-screen rectangle, and not through the OK key. It should then assert that modeselection is false and gameMode is 0. After the race begins, it should tap where Bet was and assert that the coin count is the starting balance minus the single 200 stake. That shows the stake is taken only once. The rest of the race and result flow should go on as before.